The fields on PlayerScore have names that say the wrong thing, so the high-score code is hard to follow. The field called playerIndex actually picks the score-table mode. colorIndex actually holds the course number. parPerHole holds per-hole scores copied from the player's data. currentHole ends up holding the player's board rank. Anyone reading the high-score update in GolfMenu is misled about what each value means. The fields, the constructor parameters and the comments should be named for what they hold. Behaviour should not change.

In GolfMenu's high-score update, each PlayerScore's playerIndex selects the first index into currentScoreTable(). Its colorIndex is written into boardType, and its parPerHole and strokes arrays are copied per hole into the board entry. Afterwards, currentHole is set to the rank of the first board entry whose total equals the player's total. None of those names fits the use. So I am renaming the PlayerScore fields after their roles: scoreMode, courseNum, scores and rank. The constructor parameters get the same treatment, and the CourseData argument becomes player, since it carries the player's name, strokes and scores. The constructor comment about -1 becomes "no rank yet".

Every reader of the old names has to move with the rename. That covers GolfMenu, GolfMenuController's matching update and rank loops, and the findScore method and its doc comment. These are public fields, so I still need to search the project for any other users before building. While in GolfMenu, I am dropping the needless cast on player and the odd i+1-1 indexing for plain i. Both are equivalent. I am leaving the idx = xpos+1-1 form in GolfMenuController alone. The comments in GolfMenu that name colorIndex and currentHole get updated too.

The behaviour has to stay identical. boardType still ends up holding the last player's value. Tied totals can still give a player another entry's rank. The constructor still copies exactly 18 entries from each array. A useful test records a few PlayerScores across modes and courses. It should check that the table contents, boardType and the rank returned by findScore are the same as before the rename, including a tied-total case.